Several collision and drawing helpers in the Config class use local names that say nothing about what they hold. Examples are `ll` and `ll2` for actors, `digits2` for the digit buffer in drawNumber, and `i7` for the row offset in the frame-drawing loop. Reading checks like isBlockedBy or hitsBlockingSprite means keeping track of which actor is the one being tested and which is the other one. The request is to give these locals and parameters meaningful names, leaving behaviour exactly as it is, so the collision logic is easier to review and maintain.

These Config methods read poorly today. handleHits and hitSprites loop over activeSprites and put each element in a local called `ll`. If it matches their type or kind filters and overlaps the given screen-space box, they call addActorItem and removeActor on it. hitsBlockingSprite and isBlockedBy take an Actor parameter named `ll` and loop over the other actors using `ll2`. Both spell out long overlaps calls that mix fields from the two, such as `ll2.x`, `ll.offsetX` and `ll2.sprite.getFrame(0).height`. In drawNumber the digit buffer is `digits2`, right next to a Sprite parameter called `digits`. The frame-row loop uses `i7` as a pixel offset. The logic has no bug. The trouble is that a reader has to decode the names before they can check the logic.

The fix is a pure rename. I use `actor` for the actor under test, or the one fetched in a loop, and `other` for the second actor in the pairwise checks. `places` replaces `digits2`, because the array holds the decimal places, least significant first. `offset` replaces `i7`, because it is the vertical offset into the body. `other` fits hitsBlockingSprite and isBlockedBy well. Their existing locals are already named otherX, otherY and so on, so the new name matches them. I keep every expression, condition and call order identical, including oddities I could tidy up but won't here. handleHits tests `type == 1` twice. isBlockedBy reads `frame.offsetX` from a cached Frame but calls getFrame(0) again for the other fields. Changing either of those is outside a naming task.

I considered other names, such as `target` or `self`, or renaming the `digits` Sprite parameter instead of the array. `actor` and `other` read most naturally next to otherX and the existing comments. Renaming the parameter would also blur the comment in drawNumber, which speaks of the stored digits. Renaming the array to `places` avoids that clash.

The edge cases are about not breaking anything through scoping. In the hit loops the local is declared before the for loop and assigned inside the condition, and the new name has to keep that pattern. In hitsBlockingSprite and isBlockedBy the parameter is now `actor` and the loop local is `other`. I need to check that no local in those bodies is already named `actor` or `other`. The otherX-style names are distinct, so there is no shadowing. hitsBlockingSprite and isBlockedBy are public. Renaming a parameter does not change their signatures, so callers elsewhere need no edits. The comment "Stops at the first blocker" still refers to the `blocked` result, which keeps its name.

No other files need to change. The existing comments already describe behaviour in terms that fit the new names, such as "the tested actor" and "blockers", so they stay as they are.

A test should pin down unchanged behaviour. drawNumber should still paint 407 as frames 4, 0, 7 at spacing steps, and 0 as one "0". hitSprites should skip types 27, 17, 33, 20 and 52. isBlockedBy should shift a mirrored blocker's frame by the sprite width and test it in world coordinates. hitsBlockingSprite should apply offsets only to the tested actor and remove that actor on a hit. The frame loop should still cut the last row, so a body of 50 with a step of 16 gives 16, 16, 16 and 2. If these checks match the results from before the rename, the rename is safe.